The topic view handler decides whether to use the "opr.job" or "opr.topic" field descriptor by pulling the user context out of the HTTP session and translating its current state into a transaction name. That duplicates logic the handler base class already offers. Make it rely on the shared notion of the current group, so the choice stays consistent with the other handlers.

Right now getEntityFieldsDescriptorName in TopicViewHandler casts m_session.getAttribute("usercontext") to UserContext and passes its current state through Translator.getTransactionName. It then compares the result with "CREOPRJOB" to pick "opr.job" or "opr.topic". This ties the handler to the session attribute key and to Translator. It also throws a NullPointerException if the attribute is missing. I want to call getCurrentGroup() instead, which this handler can probably reach through ViewEntityHandler. The comparison against "CREOPRJOB" and the two descriptor names stay the same. Once that call is in, the UserContext and Translator imports have no remaining use here and can go.

The main thing I still need to check is that getCurrentGroup() returns the same transaction or group code that Translator.getTransactionName produced, and not some other identifier. If it can return null, the "CREOPRJOB".equals(...) form already falls through safely to "opr.topic". A test should pin down both outcomes. A current group of CREOPRJOB should give "opr.job", and any other group, or none, should give "opr.topic".